Several names in the dev tools panel no longer say what they hold. The per-app LiveData called channelListLive actually carries event metadata. The event log view model's nameFilter actually filters by app id. The panel's singleton is called dialogRef although it holds the panel itself, not a reference to a dialog. These names mislead anyone reading or testing the code. Rename them to match what they hold, with behaviour unchanged, and keep the tests in step.

Today DevToolsPanel keeps its single panel in a companion field called dialogRef. Code reaches the dialog through dialogRef.dialogWeakRef, which reads like a reference to a reference. Each app in AppState has a channelListLive. InitEventSubscriber and MetaDataClickListener post event metadata arrays into it, and EventFragment observes it. AppState also sets EventLogViewModel's nameFilter to the current app id on every switch. I'm renaming these to instance, eventMetaLive and appIdFilter, so the vocabulary matches NetworkLogStore.appIdFilter. I'm also tidying the related names: idFilter becomes remoteStatusFilter, DevToolsDialog's bindView property becomes page, and a couple of listener and observer classes get names that fit. This is a pure rename, so I'm not adding aliases or deprecated getters. The fields are internal or used only within the library, and keeping the old names around would defeat the purpose.

Every caller has to move together, including tests. In this panel test, panelDialog() goes through instance. The app-switch test asserts that the view model's appIdFilter becomes "4013". It also checks that only the current app's eventMetaLive has observers, which pins down that EventFragment moves its observer off the previous app's LiveData. BootTest needs the same filter rename.